When a user types an attribute quantity for a materiel row in the loading-confirmation screen, the parent quantity and price update, but the batch/production-date allocation list under that row does not follow. The row keeps showing the old allocations until it is rebound. Leaving the screen with the back button can also crash if the remark field was never created. Typed attribute counts should re-run the batch allocation, shrinking or growing it to match. The row's date list should reflect it at once, and backing out should always return a remark.

In the typed-count callback, the code sets the child's PurNum, pushes the new total into holder.shop_plus and refMaterielBuyNum, then calls freshBarPrice. Nothing recomputes the batch allocation, unlike the plus/minus path, which probably already calls loadMaterBatchno or loadMaterBatchnoJian. I want to read loc_buy before refMaterielBuyNum overwrites it, and compare it with the new attribute total. If the count went down, I call loadMaterBatchnoJian, which trims allocations. When it returns true I follow with loadMaterBatchno. Otherwise, meaning the count went up or stayed equal, I call loadMaterBatchno directly. The exact meaning of the Jian return value still needs a look against the existing button handlers, so the two paths match.

There is a second cause for the stale display. The allocation method assigns a new list object to materData.scrqList and then notifies the adapter on holder.lvScrqDetail. But that adapter was built on the old list and keeps it until the row is rebound, so the notification redraws old data. Re-creating the adapter on every change would work but churns views. Instead I refill the existing list in place, using clear plus addAll, and only assign when scrqList is null. The adapter then sees the trimmed allocations. The holder-null case stays as it is.

In onBackPressed, editText can be null when the remark view was never set up. In that case I fall back to StrUtil.nullToStr(Remark). Tests should cover these points: lowering a typed count trims the visible date rows immediately, raising it adds allocations, typing the same count re-runs loadMaterBatchno, and back-press with no remark field returns the stored Remark.